On the screen that lists doctors for a selected registration date, the list stops working after one failed request. If loading the consultants fails, for example because the backend returns a server error, the user sees the network-error tip. After that, pulling down to refresh does nothing, and tapping the empty tip does nothing either. The only way out is to leave the screen and come back. A failed load should leave the screen free to try again, so that a later pull-to-refresh, retry or tap fetches the doctors and shows them once the backend answers.

In the fragment that shows the doctors for one date, loadData guards against overlapping requests by checking adapter.isLoadingMore(). If the flag is set, it returns at once. The comment says the flag stays set until updateDoctorList clears it, and updateDoctorList runs only from the success path of the consultant-list callback. When getConsultantList fails, nothing clears the flag, so every later call to loadData, from a pull, a retry or a tap on the empty tip, returns early. The pull-to-refresh spinner is probably never told the refresh has finished either.

I don't want to duplicate the reset in a failure callback next to the success one. That would leave two places to keep in sync, and any other outcome, such as a cancellation, would still leave the flag stuck. The callback already has an onFinish hook. I'll override it, call super.onFinish() first, then call adapter.setLoadingMore(false) and listView.getListView().onRefreshComplete(). That covers success and failure alike. If updateDoctorList also clears the flag on success, clearing it again should be harmless, but I need to check that the call order can't leave a stale state. I'll also reword the comment on the guard so it says the flag lasts until the request finishes, with or without success.

The test has to reproduce the real path through the activity, not call the fragment directly. The backend answers the consultant endpoint with a 500, and the test waits until the latest dialog contains the network-error text. Then it switches the backend to a successful list containing "Wu Lan", sends an ACTION_DOWN and then an ACTION_UP further down on the list view to act as a pull, and waits until "Wu Lan" is drawn. If the flag were still stuck, the second request would never go out and the name would never appear.